When a user picks an avatar from the gallery, the crop result is written back over the picked image. The user's original photo gets replaced by the square crop. The avatar should still be set, but the photo picked from the gallery must stay unchanged.

In the request code 2 branch of onActivityResult, the picked content Uri is stored in imageUri. That same Uri is passed both as the crop's data and as MediaStore.EXTRA_OUTPUT. So the crop activity reads the user's picture and then writes its square back into it. The camera path probably already crops into the avatar path. Because later handling reads imageUri, the simplest fix is to mirror that path. imageUri should come from ImageUtils.createImageUri(UserSession.getAvatarPath(getActivity())), and data.getData() should be the crop's input only. I could clear EXTRA_OUTPUT and read the bitmap from the returned data instead, but inline data is unreliable on many croppers, and it would split the two flows.

A test should start the crop, read the picked file's bytes, and write a bitmap to whatever path the crop's EXTRA_OUTPUT names. It should then assert that the avatar upload succeeds and that the picked file's bytes are unchanged afterwards.